In AirDropGoal, the local variable holding the airdrop loot table is named REWARDS, in all caps. That style reads like a constant and misleads anyone maintaining the class. It should follow normal local-variable naming, with no change in how loot is generated or placed into the ammo box.

The airdrop logic builds a throwaway AmmoBoxBlockEntity. It then looks up the "callsofthewars:airdrop" loot table through the server's loot data and stores it in a local called REWARDS. Next it builds LootParams from the entity's level and position and generates an ObjectArrayList of stacks from that table. The all-caps name is the only problem. It suggests a static final constant, but the value is fetched again on every call and exists only within this method. Renaming it to lowerCamelCase rewards makes clear that it is an ordinary local.

The local is referenced in two places: its declaration and the call that generates items. Both need updating together, and nothing outside the method can refer to it. I considered promoting it to a real constant and decided against it. The loot table should still be resolved at run time from the server's current data, so a cached constant is wrong. Behaviour does not change. Any existing check that an airdrop fills the box from the loot table should still pass without edits.